The difficulty menu screen frees its button background textures when it is torn down, but the text label textures for normal, advanced, adventure and the difficulty title stay allocated. Leaving that screen should free all of its textures, so that repeated menu visits do not pile up texture memory.

The deallocation path in MenuScreenDifficulity hands the button textures back to ObjectRegistry.primativeLibrary, including ui_button_menu_back_down, ui_button_main_up and ui_button_main_down. Then drawableObjectList.recycle() runs. The text overlay textures ui_button_text_normal, ui_button_text_advanced, ui_button_text_adventure and ui_button_text_difficulty are probably allocated by this screen's allocate path, but nothing ever frees them. Each teardown therefore leaves them held, or leaves their reference counts unbalanced if the library counts references. The fix is to add matching deallocateTexture calls next to the existing ones, before the recycle call. That keeps the comment's rule that textures are released first, then the objects.

I still need to check that allocate really loads exactly these four resources in this screen. If another live screen shares one of them, I need to know whether the library counts references, or this could pull a texture out from under it. A test should run allocate and deallocate repeatedly and check that the library's live texture count ends where it started.